The payment-methods profile presenter factory wraps the module's presenter in a null check called Preconditions.e. That name is unclear and doesn't say what it guards. The provider methods should use a clearly named null check for values returned by @Provides methods, so readers and failure messages are understandable.

Right now providePresenter passes the result of instance.createPresenter(fragment, resources, bankCardProvider, authProvider, navigator, paymentMethodProvider) through Preconditions.e before returning it. Why it's called e is unclear. What it appears to do is fail fast when the module returns null, which is how a provides-method result should be treated. I'll switch this to Preconditions.checkNotNullFromProvides, since the name states that intent directly. Putting a plain Objects.requireNonNull inline would lose Dagger's convention for provides methods, so I'm not doing that.

The same wrapping shows up in the other generated-style factories: the interactor factory, the bank card binding factories, and the top-up factories. They should all move together so the codebase doesn't mix both names. The Javadoc here still says "Preconditions.e", so I'll probably update that wording as well. A test should check that when createPresenter returns null, providePresenter throws a NullPointerException rather than returning null, and that when it returns a non-null presenter, that same instance is returned.